The merged-message chat record screen behaves badly around translation. If the translation request fails, or one record's content can't be parsed, the failure is silently ignored. The list then stays in its pre-translation state, and a bad record is still flagged as translatable. Refreshing a single row by position also updates the wrong row when the list has header views. Failures should be logged, the list should still refresh, and row updates should hit the correct item.

Right now `refreshAdapter` calls `records.isEmpty()` without checking for null. That builds a `TextMsgListenerForMergeMsg` with a group id, and it would throw if `records` were ever null. In the translation flow, the per-item catch block is empty. When parsing one record fails, execution falls through to `containsTranslatableText = true`, so a record that never sent a translation request still counts as translatable. The `onError` callback of the translation subscription is also empty. The adapter is never refreshed on failure, and nothing is logged.

I'll log with `YZJLog.error` in both places and `continue` out of the failing item, so it doesn't set the flag. In `onError` I'll call `refreshAdapter(records)`, so the list still shows the original content. I'll add the null guard in `refreshAdapter`, since this new path makes it more important. It's worth checking that `records` is reachable from the callback as an effectively final variable.

`updateByMsgIdAndPosHint` computes the child index as `pos - getFirstVisiblePosition()`. `getFirstVisiblePosition` counts header rows, but `pos` is an adapter position. So I'll add `listView.getHeaderViewsCount()`. The call to `adapter.getView(pos, …)` keeps the adapter position.

Tests should cover three things. A malformed item should not set `containsTranslatableText`. A translation error should still refresh the adapter. With a header attached, an update should rebind the intended row.